The transaction warning view inside the dapp confirmation bottom sheet is getting a reworked acknowledgment interface, and the sheet needs to work against it. The sheet has to keep its behaviour: when a contract call disclosure requires acknowledgment, the confirm button stays disabled and its clicks are ignored until the user acknowledges the warning. Every change in acknowledgment must immediately re-evaluate the button.

Right now `ConfirmDappBottomSheet` reads `isAcknowledged` on `confirmDappTransactionWarning` as a property, and registers for changes through `setOnAcknowledgedChanged { ... }`. The warning view is being reshaped so that the acknowledged state is queried through a method, and the change listener is an assignable callback property rather than a registration function. The sheet uses that interface in three places: the click guard in the confirm listener, listener setup before `setDisclosure`, and `updateConfirmButtonState`. All three must move to the new interface or the sheet will not compile. I am keeping the logic otherwise identical instead of restructuring the gate. The click handler deliberately repeats the same check that `updateConfirmButtonState` uses to enable the button, and I want the two to stay in step.

Ordering still matters. The callback has to be assigned before `setDisclosure`, as the existing comment says, so that any acknowledgment change raised while the disclosure is applied still refreshes the button. In the click guard the binding may be null. Comparing with `!= true` treats that case as not acknowledged and returns early, so I keep it. A test should check four things: the button starts disabled when acknowledgment is required, it becomes enabled after acknowledging and disabled again after un-acknowledging, a click before acknowledgment does nothing, and the button is enabled straight away when no acknowledgment is required.